In the room's "more functions" dialog, the paster entry and the room password entry open their web pages through the router's `launch` call on the "WEBACTIVITY" handle, which callers are moving away from. Both entries must still open the same pages with the same URLs.

Both handlers build an empty Intent and put a "URL" extra on it. For paster, that URL is the paster template with the token and room number added by `UrlBuilder.withTokenAndRoom`. For the room password page, it is the password template with only the token appended. The Intent then goes to `PageRouter.getActivity("WEBACTIVITY").launch(activity, intent)`. The only thing that needs to change is that final call. I switch both sites to `open(activity, intent)`, which `PublishPicActivity` also uses.

Other call sites are moving to `start`, `navigate` or `startActivity`. I need to check that the handle returned by `getActivity` really defines `open`, and that it behaves like those calls, so this screen doesn't start the page differently.

The two URLs differ: one path has a leading slash and the other has no slash and ends with "?". The comments describe this as intended, so I leave both strings as they are. A test should tap each entry and check that the web activity starts with exactly the expected "URL" extra.